In the hashtag search screen, the injected unfollow service field is misspelled as "hastag". The typo makes the code harder to read and search, since nothing else uses that spelling. It should be spelled "hashtag", matching the neighbouring hashtag service fields, with no change in behaviour.

SearchHashtagFragment has three injected hashtag services: hashtagSearchService, hastagUnfollowService and hashtagFollowingService. The middle one is misspelled. It is used in two places. The fragment subscribes to its observable so that followingAdapter.removeHashtagByName drops an unfollowed tag from the following list without reloading. unfollowTag calls update with the item's text. The misspelling is purely a naming issue, so the fix is to rename the field and both uses to hashtagUnfollowService. I don't want an alias or a second property, because that would keep the bad name alive.

The field is a lateinit var with @Inject. Because it is a public Kotlin property, generated injector code or some test might reference the old name, so I need to search the project for "hastag" and update any matches. The injector probably assigns by type rather than by name, but I still have to check it. This tidy-up matches other field renames happening in nearby fragments. Behaviour does not change, so a successful build plus the existing unfollow flow, where the tag disappears from the following list, is enough to confirm it.